The login presenter is hard to read and maintain because the members it uses have meaningless names: the model is `c`, the view is `d`, logging goes through `Timber.b`, the network-error check is `ThrowableUtils.a`, and the view's message call is `b_`. Other presenters in the project, such as the SMS receiver, follow-list and exhibit presenters, have the same problem. I want these calls to use descriptive names for the model, the view, debug logging, the network-error check and the message display. Login and SMS behaviour must stay exactly the same. The goal is code that someone can follow and change safely.

Today every request method in the login presenter hands `c.loginByCode`, `c.getPhoneSmsCode`, `c.registerByCode` or `c.loginByPassword` to the helper `a(...)`. Every callback talks to the view through `d`: `d.goToMain`, `d.showError`, `d.setAgreementChecked`, `d.getActivity()` and `d.b_`. Logging calls `Timber.b`, and the SMS-code error path decides between the connection message and the send-failure message with `ThrowableUtils.a(throwable)`. The logic is simple. The names are what get in the way. When a reader sees `d.b_(message)`, they have to go and look up what it does before they can tell that it shows a message.

The cure is to give each member the name that matches its role. `c` becomes `mModel` and `d` becomes `mRootView`. The logging calls become `Timber.d`, since they are debug logs of request outcomes. `ThrowableUtils.a` becomes `isNetworkError`, and `b_` becomes `showMessage`. These members are declared outside this class, on the base presenter, the login view contract and the throwable utility, so those declarations probably need renaming in the same sweep, and every other caller has to follow. The sibling presenters get the same treatment. `SmsReceiverPresenter`, `FollowAccountPostListPresenter` and the exhibit presenter switch to `mModel` and `mRootView`. Their `m_()` becomes `hideLoading()`, `d.a()` becomes `getActivity()`, and the lifecycle hook `e()` becomes `onDestroy()`, including the javadoc in `SmsReceiverPresenter` that mentions it. I leave the request helper `a(...)` alone for now and keep this pass to the members listed above.

I considered a partial approach, such as adding readable accessors that wrap the short names. That would leave two names for each thing, and the short ones would keep spreading. A straight rename leaves one name per concept. It is mechanical, and a reviewer can check it line by line.

This must be a pure rename, so I have to avoid "fixing" anything while I'm in these methods. Two error handlers in this file look alike but differ. `onSmsCodeError` uses the utility check, while `onPhoneSmsCodeError` tests `instanceof ConnectException`, and its comment says a timeout still gets the send-failure text. I keep each one as it is. Merging them would change which message users see for some errors. I also keep the order in `onLoginWithSmsResult`. `LoginAccount.login` runs with the returned data before the `NormalActionEvent(2, "")` is posted, then the agreement is set to checked and the success string is shown. Every failure path sets the agreement to unchecked, and that stays true as well. In the mpn flow, `recordLoginEvent` is still called with true on success and false on failure.

Anything that refers to the old names by reflection or as a string could break without the compiler noticing, so that needs a look. So does any subclass that overrides `e()`, because once the base method is renamed, a stale `e()` in a subclass silently stops overriding anything. Adding `@Override` everywhere, as the follow-list presenter already does, turns that into a compile error.

Tests should pin down that behaviour did not move. A network error from the SMS-code request shows `STRID_connect_exception`, and any other error shows `STRID_phone_sms_send_failure`. For the phone SMS-code request, only a `ConnectException` gets the connection text. A successful SMS-code response calls `goToMain`, and a failed one calls `showError` with the response message. SMS login success calls `login`, posts the event and shows `STRID_login_success`. SMS login failure unchecks the agreement and shows the server message, while a thrown error shows `STRID_login_failed`. The mpn flow records the login event with the right flag in both cases.